In the NativeDropBoxAgent tests, the setup that builds, creates and starts the service is written out twice. One test spells out the full Robolectric chain by hand because the shared helper returns only the service instance, and that test needs the controller. Tests should share a single setup path, so the start sequence cannot drift between them.

The test repeatedStartsShareOneThreadThatDestroyEnds builds the service inline with Robolectric.buildService(...).create().startCommand(0, 1). It keeps the ServiceController because it calls startCommand again and later presumably destroys the service through the controller. The private startService helper runs the same chain but ends with get(), so it returns only the NativeDropBoxAgent. That is why the first test cannot use it and duplicates the chain.

I'll change startService to return the ServiceController. Callers that need the service can call get() themselves. I prefer this to adding a second helper that returns the controller, which would leave two near-identical builders in the file. After the change, repeatedStartsShareOneThreadThatDestroyEnds calls startService() directly, and closedFileIsAddedAndDeleted calls startService().get(). Any other caller of startService in this class also needs a look and should append get() where it expects the service. Behaviour stays the same: both tests still create the service and issue startCommand(0, 1) first. The existing assertions on handler thread counts and on file handling still pin down what matters, so no new assertions are needed.